Deleting a row in a form whose subclass has to undo related data first (WorkHeaderTable must remove its lines, stock movements and files) currently only removes the row itself. That leaves orphaned data behind. Deleting such a row should run that subclass's cleanup before the row goes.

Right now `doDelete` in `RecordForm` goes straight to `deleteRecord()`, and `delete()` and `deleteLine()` both funnel into it. `onRecalculate` is an empty hook in the base class. A subclass like WorkHeaderTable puts its undo work there (removing lines, restoring stock, dropping files), but nothing in the delete path ever calls it, so that work is skipped. I want `doDelete` to call `onRecalculate` only when the runtime class actually overrides it, and I'll check that with `BaseWindow.overrides(this, RecordForm.class, "onRecalculate")`. Otherwise it falls back to `deleteRecord()`. The base `onRecalculate` then does `deleteRecord()` itself. That way an override finishes its own cleanup and then calls `super.onRecalculate()` to remove the row.

The catch is that every existing override must now call super, or the row silently survives. I still need to go through each subclass that overrides `onRecalculate`. I also need to check whether `onRecalculate` is called outside the delete path, because it would now delete rows there.

Tests should cover three cases. A plain form still deletes exactly once. An overriding form runs its cleanup and then deletes. A subclass that overrides `doDelete` directly is unaffected.